On the work-exam check screen a teacher can see a manager's log (孙经理) in the pending list, and the audited tab is empty. What happens after that is not checked, and it may not work. Opening the manager's entry should show a detail screen titled with the manager label. It should list the plan, record and summary items. The teacher should be able to pick a score, confirm, and return. After returning, the audited tab should list the manager. Without this, teachers cannot trust that an audit actually takes effect.

The current test `managerLogsListPendingAndAnEmptyAuditedTab` only proves two things. `CheckingListFragment` shows 孙经理, and after `work_exam_checked_tv` is tapped, `CheckedListFragment` has no rows and shows the `no_has_audit_data` empty text. Nothing checks that auditing from the pending row leads anywhere. The real gap is the round trip. The pending row has to launch `CheckNotGroupStoreActivity` for a result. That screen must show the manager title and the three record rows (工作计划, 工作记录, 工作总结). Submitting a score must finish it. The check activity must then refresh its audited tab when `RESULT_OK` comes back. The other files the work touches probably cover the detail screen's handling of manager logs and the refresh on result. I still need to look at how the check activity reacts in `onActivityResult`.

I'll extend this test rather than add a new one, because the empty-audited state and the state after auditing are two halves of the same story. The name then becomes "empty until audited". I'll keep a reference to the pending `ListView` so I can click its first row. I'll take the started-for-result intent from the shadow activity and open the detail screen with that exact intent, so the extras the check screen passes are exercised. To audit, I'll click the first child of `foot_view_audit_score_gv`, then `foot_view_audit_confirm_tv`, then confirm the dialog. I'll wait on `isFinishing` through `Backend.waitFor`, since the submit is probably asynchronous.

Then I'll feed the result back with `receiveResult` and `Activity.RESULT_OK`, and switch to the audited tab again. The assertion reuses the same `audited` list view. That pins down something important: the existing fragment's adapter must refresh in place, instead of a new fragment silently replacing it.